ModuleBuilder's factories still hand back an object typed against an old handle interface, and they check it with an old assertion helper. Both differ from the rest of the module family. The builder's results should be plain Module objects and should be checked the same way EmptyModule checks its instances.

Right now ModuleBuilder extends AbstractModule and implements ModuleHandle. Each factory, createFromSnapshot and the device-based one, runs init, then completeInit, then asserts Checks.checkObject(result.invariantsHold()). EmptyModule is moving to completeInit plus Assertions.check(module.invariantsHold()), and ModuleContract now extends a plain Module interface. The builder should follow the same convention. I'll make it implement Module, which createFromSnapshot already declares as its return type, and swap the assertion call to Assertions.check. I'm not replacing invariantsHold with some other state check, because AbstractModule's invariantsHold already captures what matters: every step ran once, in order, and no input was null.

The doc comment's order, init then completeInit then the invariant check, stays as it is. Whether anything else still references ModuleHandle or Checks needs a look. A test should pin down three things. Both factories return objects whose invariants hold. A null owner factory trips an AssertionError when assertions are enabled. Calling completeInit without init, or out of order, leaves invariantsHold false.